The settings holder has no way to read two values that launch code needs. One is whether logging has been cut down to errors only, where "never set" must be told apart from false. The other is the start-up mode that the launch experiment assigns, which defaults to normal. Launch and logging code need both before the app is fully set up.

SettingsHolder already wraps a nullable prefs. It has getters like getThreadPoolOptConfig, which falls back to "" when prefs is missing, and isFrescoSupported, which defaults to true. Nothing reads a log-reduction switch or a start mode yet. The log switch needs three states, so I return Boolean?. When prefs is null, or the "log_reduced" key is absent, the result is null. Only a stored key gives a real boolean. A plain getBoolean with a default would hide the "not set" case, and callers probably want to apply their own default then. I use takeIf with contains for this.

getStartMode follows the same elvis pattern and reads "start_mode", with 0 meaning normal whether prefs is null or the key is missing. A test should pin down three things. isLogReduced returns null with no prefs and with the key missing, and returns the stored value when the key exists. getStartMode returns 0 when nothing is stored. The code that writes these keys still needs a look.